The pattern adapters override custom hook names such as resolveViewType, onBindItemHolder and bindViewHolder in place of the standard RecyclerView adapter methods, and each one names the shared binding helper differently. Align them on the standard override names and one shared helper so the panels are consistent and easier to maintain.

DoubleEyelidPatternAdapter currently overrides resolveViewType and onBindItemHolder and calls super.bindItemHolder. The eyeliner and face paint pattern adapters override bindViewHolder and call bindItemViewHolder instead. So the same role has two different names across sibling adapters, and none of them is RecyclerView's own getItemViewType or onBindViewHolder. I am moving the double eyelid adapter onto getItemViewType and onBindViewHolder and having it call the base helper bindPatternItem, to match the other pattern adapters, which are being changed the same way. The class comment names the view-type method, so it needs the new name too. The position-0 "none" assumption stays exactly as it is.

The base adapter has to expose bindPatternItem and must stop declaring the old abstract hooks. Otherwise the @Override annotations will not compile, and it is probably worth checking whether any caller still dispatches through the old names. A test should confirm that position 0 yields ViewType.NONE, that later positions yield PATTERN, and that binding still sets both the base state and the pattern data.